Tapping a watch face in the dial list does not reliably leave the right face marked as current. On SW1371H and SW1372H watches, the special dial id picked for the tap is overwritten right away by the tapped item's own id. When the device is not connected, the not-connected toast appears, yet the list selection and the stored current dial still switch to the tapped item, even though nothing was applied. The stored current dial and the presenter's selection should match what was actually applied, and a disconnected tap should change nothing.

The click handler in DialListClickListener looks up the tapped DialSelectItem. For items whose type is not 0, it either applies a dial or, if the device is not ready, shows the device_state_not_conn toast. For SW1371H and SW1372H with more than two items, it uses the dialId of the second-to-last item plus 1. It calls setCurrentDial, selectDial and applyDial with that value. Otherwise it applies the tapped item's dialId. After this step, and in every case, it runs the selection block when the list is not empty. That block clears every selected flag, marks the tapped item, and calls setCurrentDial and selectDial with the tapped item's own dialId.

That trailing block causes both faults. On the two special models it undoes the computed id, so the stored current dial no longer matches what applyDial sent. In the not-connected branch nothing is applied, yet the selection and stored dial still move to the tapped item.

I will keep a local dialId. It starts as the tapped item's dialId and is reassigned to the computed second-to-last-plus-one value in the special-model branch. The trailing block then uses that local for setCurrentDial and selectDial. For the not-connected branch I will return right after the toast, so the selection loop is skipped. I prefer this to dropping the trailing block, because type 0 items rely on it: they skip the apply step and only move the selection. Keeping a single place that sets the current dial is cleaner than duplicating the flag-clearing loop in each branch. The special branch will still call setCurrentDial and selectDial itself before the trailing block repeats them with the same value. That is redundant but harmless, and I am leaving it alone. The existing comments describe the old behaviour, so they need updating to match.

Tests should pin down four cases. A type 0 tap sets the tapped item's id and leaves only it selected. A special-model tap with more than two items leaves the current dial at the second-to-last dialId plus one. A non-special tap keeps the tapped id. A disconnected tap on a non-zero type shows the toast and leaves the selected flags and the current dial untouched.